The click listener that restores preference defaults has indentation that no one can follow. Some fields and one constructor use tabs, another constructor uses two spaces, and the rest use four spaces. Field access is also uneven: some places write `this.` and some do not, and the `if` keywords have no space before the parenthesis. Please make the file consistent so it reads as one style and future diffs stay clean. This is a pure tidy-up: which helper gets reset, and with what arguments, must not change.

The listener holds three final references: `owner` (EqualizerSettings), `settingsHelper` (SettingsHelperHeadset) and `outer` (LibraryOptsPrefs). Each of its three constructors sets one of them and nulls the other two. `onPreferenceClick` checks `owner`, then `settingsHelper`, and falls through to `outer`. Each branch calls `resetToDefaults` with a settings XML id, null, and a callback. The equalizer branch passes a RestoreDefaultsConfirmTask. The other two branches pass a RestoreDefaultsRunnable. The method always returns true. The logic is fine. The problem is formatting. The `settingsHelper` field declaration and the SettingsHelperHeadset constructor are tab-indented. The LibraryOptsPrefs constructor uses two-space indentation. One constructor assigns `settingsHelper` without `this.`, and the click handler reads the fields bare in the conditions but with `this.` in one call.

I'll normalize everything to four-space indentation, since the class body and the equalizer constructor already use it. I'll put a space after `if`. I'll qualify every field access with `this.` so it matches the first branch and the constructors that already do. The comments stay exactly as they are.

I'm deliberately not touching behaviour. The literal resource id 2131099665 in the last branch is unclear next to the named `R.xml` references, but turning it into a named constant would go beyond a formatting pass, so it stays. The same goes for the branch order and the unconditional dereference of `outer`: if all three fields were null, the last branch would throw. Since every constructor sets exactly one, that can't happen through these constructors, and I'm leaving it alone. No other file needs to change. No test is strictly needed beyond confirming the class still compiles and each constructor path still calls `resetToDefaults` with the same XML id and callback type.